When an ISBN-13 that contains a non-digit character goes through the hyphen formatter, the result comes back missing its first three characters. The formatter should instead return the whole value, just without hyphens, so that the user's input is not silently cut short.

The formatter strips hyphens and, for a 13-character value, takes the first three characters as eanPrefix. It then rebinds v to the remaining ten characters so the group blocks can parse prefixes out of it. If a parsed prefix holds a non-digit, a NumberFormatException is thrown, logged in the catch, and the method returns v. By that point v has already lost the EAN prefix, and eanPrefix is out of reach because it is local to the try block.

The smallest fix is to declare eanPrefix as an empty string before the try, assign it inside, and return eanPrefix + v after the catch. I prefer this to keeping a copy of the stripped input: if the exception happens before the prefix is split off, eanPrefix is still empty and v is still whole, so both cases give the unhyphenated value. A test should pin down that a 13-character value with a letter in a parsed prefix returns all 13 characters with no hyphens.